The playlist DiffCallback, along with several other list adapters and diff callbacks, does its null checks and equality comparisons through a helper class, app.kotlin.internal.c0_2, with calls like f, e and b whose names say nothing about what they do. That makes the Kotlin interop code hard to read and review, and ties these classes to an odd internal shim instead of the standard Kotlin runtime. I want these classes to use the regular Kotlin runtime intrinsics for parameter null checks, expression-value null checks and equality. The diffing behaviour must stay exactly as it is.

Today DiffCallback casts both items to PlaylistItem and calls c0_2.f(p1, "oldItem") and c0_2.f(p2, "newItem") in areContentsTheSame and areItemsTheSame, and c0_2.f(p1, "oldItem") and c0_2.f(n, "newItem") in the third override. It uses c0_2.b to compare the TrackModel pair, and the InfoItem info fields. Going by the call sites elsewhere, f is a not-null parameter check, e a not-null expression-value check carrying strings like "<get-skeletonContainer>(...)", and b a null-tolerant equality. The names are unclear, though, and every reader has to work out the mapping again. The need here is clarity and a dependency on the standard kotlin.jvm.internal.Intrinsics, not a behaviour fix.

I am mapping f to Intrinsics.checkNotNullParameter, e to Intrinsics.checkNotNullExpressionValue, and b to Intrinsics.areEqual, keeping every message string as it is. I could replace b with Objects.equals or a plain equals call, and drop the null checks since the casts already run. But keeping Intrinsics keeps the null-check semantics and the messages identical across every file, and it makes a purely mechanical swap easy to check. areEqual handles null on either side the same way a null-safe equality does, so TrackModel or info values that happen to be null compare the same as before. That assumes c0_2.b is null-safe, and I need to confirm that before swapping.

The instanceof branching and the track.id comparison in areItemsTheSame stay untouched, as does the unconditional true return after the checks in the last override. Only the import and the helper calls change. The same swap has to go into DiscoveryPopularAdapter, PersonAdapter, ProfileProHomeAdapter and the other files that import c0_2. After that I need to check whether anything still references c0_2 before anyone deletes it, and that kotlin-stdlib is on the compile classpath for these Java files.

A test should feed DiffCallback pairs of each PlaylistItem subclass and pin down the results. Two CurrentTrackItems are the same item. TrackItems match by track id. InfoItems match by info equality. Mixed subclasses return false in both areItemsTheSame and areContentsTheSame. The test should also check that a null argument throws with the "oldItem" or "newItem" parameter name in the message.